Tidy up the image-crop handling and a few spots in the selection screen without changing behavior. Today the crop launch and its result handling hard-code the cropping library's extra keys and request code as bare strings and a magic number, so they can drift from the library and are hard to read. The result branch reads the same extra twice, a banner ID variable is never used, there are redundant casts, and a builder variable name is misspelled. The crop flow should behave exactly as before, but the code should be clearer and easier to maintain.

Right now, after an image is picked, the activity builds an Intent by hand for UCropActivity. It puts the source and destination Uris into a Bundle under the literal keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", and starts it with request code 69. The onActivityResult branch checks for 69 and reads "com.yalantis.ucrop.OutputUri" back. It reads that extra into resultUri, checks it for null, then reads it again into cropuri and uses only the second copy. The keys and the number only work because they happen to match what the library uses internally. Nothing in the file ties them to it, and the comment has to explain that 69 is what the next branch handles.

The uCrop library already exposes these values as public constants on UCrop: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and REQUEST_CROP. I'll import UCrop and use those in place of the literals, both when launching and when matching and reading the result. Launch and result then agree by construction. I expect the constants to hold the same values as the literals, so behavior should not change. Still, I want to confirm that against the library version the project builds with. I'm not switching to UCrop.of(...).start(...). That would also let the library add its own defaults and options to the intent. Building the intent directly keeps exactly the extras we send today.

In the result branch I'll drop the duplicate read and use resultUri throughout, for the log line and as the model set on the Glide-style builder. I'll also rename bitmapRequstBuilder to bitmapRequestBuilder at every use, including the final call that passes the future target. The fields G and M and the g_2 callback are set and wired the same way as before. The progress dialog is still shown before the asynchronous load, and both callbacks still dismiss it, so no path in that block should return early.

The rest is small cleanup. The bannerID string in onCreate is assigned and never used; only bannerID_fb goes to loadBannerAd, so I'll delete it. The casts on findViewById for the RecyclerView and the rate ImageView are redundant if findViewById is generic. It probably is, given the compile SDK, but I'll check that the build still compiles without them. getParcelableExtra is generic too, so the (Uri) cast on the result read can go. In onPositionClicked, position is already an int, so the cast and the temporary requestCode variable add nothing. I'll pass position straight to requestImagePick and keep the comment about how that value acts as the request code.

I'll update the comment on the crop launch to say the result comes back under REQUEST_CROP instead of 69. Since these string keys and this request code appear only here, I don't expect other code to need changes. Still, a quick search for other uses of 69 or the uCrop key strings is worth doing.

A test should pin down that picking an image still launches UCropActivity with the input and output Uris under the library's extra keys and with UCrop.REQUEST_CROP. It should also check that a result with that code and an output Uri triggers the progress dialog and the bitmap load with that same Uri. A result with no output Uri should still show the "Cannot retrive crop image" toast. Tapping the rate icon and choosing a list position should behave as before.